When a logged-in user opens the change-e-mail screen from the e-mail verification page and then turns the phone, the screen they opened should still be there. The user should not be sent back to the verification view. Nothing in the test suite checks this today, so a regression could go unnoticed.

The e-mail verification activity, AdvertsEmailVerificationActivity, starts from getStartIntent(main, false). From there, tapping change_email_address brings up a view with emailEditText. On rotation the activity is recreated. If the chosen sub-screen is not kept across that, the user is dropped back to the default view. I'm only adding a test in AccountJobsTest for this ("Job 38"). Whether the activity already saves this state still needs a look. If it doesn't, the test should expose that.

I log in as limerick_lad rather than the usual user, because the existing e-mail test changes the address and would interfere with this one. I build the activity with Robolectric's ActivityController, tap the button, and settle. I check that emailEditText is present before rotating, so a later failure really means the screen was lost on rotation and not that the tap never worked. Then I call recreate(), settle again, lay out the new instance, and assert the field is still found, with the message "change-e-mail screen lost".